The share dialog's report entry gets stuck. After I open the dialog on one of my own videos, it shows "delete" with the delete icon. If I then scroll to someone else's video and open the dialog again, it still offers "delete" instead of "report". The entry should always match the video currently playing: delete for mine, report for others'.

In VideoListPresenter, both places that prepare the share dialog compare AppConfig.userEntity.userID with the userID of model.videoList.data.items[model.nowPlayPosition]. On a match they swap in icon_delete_video and the delete string, but there is no else branch. activity.shareDialog is probably reused across videos, so once the dialog has been switched to delete it never switches back. The fix is an else branch in both spots that restores icon_report and R.string.report. The other option would be rebuilding the dialog each time it opens. That costs more and goes against the apparent design of keeping one dialog instance around. AceVideoPresenter has the same one-sided branch on fragment.shareDialog, so it needs the same else branch, keeping its null-safe setImageResource and setText calls.

The click handler on the entry probably decides between report and delete on its own, so only the visuals need resetting. That still needs a look. In HomeFeedTest, after deleting my own video, the test should scroll to another user's video, reopen the dialog, click "举报", and check that the started report activity carries that video's REPORT_ID.